Uploaded files go to S3 under their bare local file name, so two users or two uploads with the same name (for example "image.jpg") overwrite each other. The stored document or media URL then points to the wrong content. Each upload needs a unique object name so earlier files are never replaced.

In ShowDocumentActivity the upload thread builds a TransferUtility and sets uploadFileName to file.name. It uploads the stream under that key with a PublicRead ACL and attaches a ShowDocumentActivityUploadFileClosure1x1x1 built from the listener, the file and the activity. The key is only the local file name, so any collision in the bucket silently replaces the old object. I'll put a random UUID and a hyphen in front of the file name. That keeps the name readable and makes clashes practically impossible. Hashing file contents would also give unique keys, but identical files would then share one object, and the hash costs extra work.

The listener must not rebuild the URL from file.name, so I'll pass uploadFileName into the closure as a new constructor argument. Its constructor and its URL building still need changing. Other upload paths, CreateProfileFragment, UploadMediaFragment and UploadFileTransferListener, already have the same key change. A test should check that the URL given to onSuccess ends with the generated key, not the plain file name, and that two uploads of the same file get different keys.